The paddock history of land applications is built inline in TreatmentViewModel. That code runs a soup join of Application_to_Block__c and Agrichemical_Application__c and maps each result to a PaddockHistoryModel. The add-land-application screen now also needs the same history for a paddock, for example to work out whether a paddock is still withheld. Copying the query into a second view model would let the two drift apart. Both screens should read one shared definition, so they always see the same entries in the same newest-first order.

Today the history lookup in TreatmentViewModel does the whole job inside withContext(Dispatchers.IO). It first looks up the block's name. Then it joins Application_to_Block__c to Agrichemical_Application__c, matching either on the Id or on the External_GUID__c of Product_Application__r. It filters on the block, on atb's Active__c != 'false', and on activeClause for the application. Each FeedApplication becomes a PaddockHistoryModel, using applicationDate and falling back to date. The list is sorted by parseToMillis of that date, descending. None of this depends on the view model, only on the local database and the three inputs.

AddElrinexViewModel is being reworked around ElrinexActions, and it needs the same per-paddock history. I'll move the join and the mapping into the queries package as an extension on GetDataFromLocalDB, next to querySoup, sqlValue and activeClause, which it already uses. Both view models can then call db.elrinexHistory(elrinexId, name, externalGuid). I'm leaving the name lookup in TreatmentViewModel, because callers may already have the name. I'm also keeping the IO dispatch with the caller, since the helper is a plain blocking query. I'm not pulling the whole TreatmentViewModel method out because it is tied to that view model. The body has to stay word for word: the OR join, the != 'false' test (which in SQL also drops a null Active__c), the date fallback, and active = true.

A test should pin that behaviour down for the shared helper. It should match an application linked only by GUID, drop a link whose Active__c is null, and use date when applicationDate is empty. It should also exclude locally deleted applications and return entries newest first. PaddockHistoryModel gains read-only aliases, which the new screens probably read.